The recompose callbacks in the medical UI have the meaningless names ContentLambda and ContentLambda2. Their fields are also named pv and $$changed. That makes the restart wiring in the common, list and editor screens hard to follow. The classes and fields should get names that say what each one restarts, with no change in behaviour.

Right now CommonKt hands ContentLambda2 to updateScope for the screen-level restart, passing viewModel, onBack, changed and kind 2. It hands ContentLambda to the InfoRow restart, passing changed, 0, label and value. ContentLambda2 picks one of three screens by kind, and ContentLambda recalls InfoRow. Their names hide this, so I am renaming them to ScreenRestartLambda and InfoRowRestartLambda. I am also renaming the stored flag fields, pv and $$changed, to changed, and the local to restartChanged. I am not merging the two classes or adding anything new, because the goal is readability only.

Every caller has to switch over together. CommonKt uses kind 2, ListScreenKt uses kind 1, and EditorScreenKt uses kind 0, and each of them imports the old names. The argument order and the kind numbers stay exactly the same. A compile of all three files, plus a recomposition check on each screen and on InfoRow, should show the same behaviour as before.